DoQuizFragment carries small redundancies that IDE and lint inspections flag. There is a stray semicolon after a method body inside the anonymous handler. The quiz answer is passed through an extra toString() call both when the answer is sent over the socket and when it is posted. This noise hides real warnings. The cleanup should leave the submit behaviour exactly as it is.

In the handler near the top of the fragment, the method body that holds the progress-dialog switch ends with "};", and that semicolon is an empty statement. In submit, constructNettyJsonAnswer gets answer.toString(). The submit button's listener also hands answer.toString() to postAnswer, along with mQuizAnalysisStuProcess.getSuccess(), the answerTime in whole seconds, and KEY_TYPE. If answer is already a String, as it probably is, those calls return the same object. I'll check its declared type before dropping them, because if it were a builder the call would be needed and the code would not compile without it.

This goes with the same sweep in the other fragments and OperateData, which removes redundant casts, String.valueOf calls on values that are already Strings, and a throwaway QuestionBean allocation. The order stays the same: the message is sent, mQuizRaw.setSubmit(true) is called, and then the buttons lose their listeners. A null answer does not behave the same either way, since the toString() call would fail on it while the bare value is simply passed on. No new test is needed. Existing submit paths should still send identical payloads, and a build with no new warnings is the check.